When a live stream starts, the server is asked for a video at a fixed quality that has nothing to do with the quality mode the last speed test stored. The requested video quality should follow that stored mode, so the server record matches what the camera actually sends.

Today `Video.getVideoWithCurrentQuality(int quality)` copies whatever number the caller passes. The stream's `onStartStream` hard-codes 15, so every session request asks for the same quality. Meanwhile the publisher and camera capture are being moved to the stored quality mode read from `CommonSingleton`. Keeping a caller-supplied value invites more stale constants. Instead, the factory takes no argument and reads `CommonSingleton.getInstance().getVideoQuality().height`. That expresses the request as the mode's height: 288 for LD, 480 for MD, 720 for HD, the same sizes the capturer's `setQuality` maps to.

The only caller I know of is `onStartStream`, which drops the 15. Other callers still need a look, since they would now fail to compile. I should check what `getVideoQuality()` returns before any speed test has run, because a null there would throw. A test should pin down that each stored mode yields its height in the `quality` field.